The backend replacement now decides a user's plan from their subscription record, not from fields on the user record. The test helper that signs a user in with chosen fields still writes `planUntil` and `groupsOnlyPlan` straight onto the user, so tests that ask for a subscriber (or a group-plan subscriber, or no plan) no longer get what they ask for. The helper needs to give the user that plan again.

Today `signedInUser` looks up the user by email, writes every given field onto the "users" record, signs in, and reads GET /model/me with the legacy Gson. Since the server now answers the plan from "subscriptions", putting `planUntil` on the user does nothing, and a seeded student who already has a subscription keeps it no matter what the test asks for. I could seed a subscription in each test instead, but callers already say "plan until X, group-only" through fields. Keeping that contract and turning those two keys into a subscription row keeps the callers as they are.

So I first remove any subscriptions for this user, so that leaving out `planUntil` really means no plan. Then, if `planUntil` is given, I insert one row with that end date. Its productId is a group-plan product when `groupsOnlyPlan` is true and a regular weekly product otherwise. Every other field still goes onto the user, and I skip the update when nothing is left. Other tests that assumed the seeded student has no plan probably need to drop the subscription or use the second seeded student. A test should check that /me reports the plan, the group-only flag, and no plan when `planUntil` is absent.